The square fragment has redundant safe casts. After an `is MYDynamicTabFragment` check, `it` is cast again with `as?` and then called with `?.`. This adds noise and probably compiler warnings. I want the calls written plainly, with behaviour unchanged, as part of a wider cleanup of the fragment code.

In `scrollToTop` and in the hidden-state handler, the code gets the current page's fragment with `getFragment(view_pager.currentItem)?.let`. It checks `it is MYDynamicTabFragment`, then inside that branch writes `(it as? MYDynamicTabFragment)?.` to call `scrollToTop()` or `onParentHiddenChanged(hidden)`. Kotlin already smart-casts `it` after the `is` check because `it` is a stable lambda parameter. So the safe cast can never yield null, and the safe call never short-circuits. It is dead defensive code that the IDE probably flags as a useless cast.

I call the methods on `it` directly and keep the `is` guard. Dropping the guard would change behaviour for non-tab fragments. A null fragment is still handled by the outer `?.let`, so no edge case moves. No test should change, because any existing test of forwarding to the tab fragment still applies. The same kind of tidy-up, removing a redundant cast and fixing misspelled names, goes into the contacts and message fragments alongside this.